Two local variables in the spine text editing activity have meaningless numbered names. `captionRenderer2` is a second handle to the caption fitter and is used to set its design width and height from the cover spine slot. `layoutParams2` holds the margins for the wrapper layout around the caption edit text. A reader has to trace each one to learn what it is. I want these locals renamed so their role is obvious at a glance, with no change in behaviour. The activity mixes sizing math with view setup, so clear names make later edits to that logic less error-prone.

When the screen baseline is enabled, the activity copies `this.captionRenderer` into a local named `captionRenderer2`. It sets `designWidth` to 600 and sets `designHeight` to the cover spine slot's `rotation` times 600. After that it builds `boundingRect` by reading back through `this.captionRenderer`. The "2" suffix suggests a second renderer, but it is the same object. Calling it `renderer` states that plainly. It also stops it reading as a near-duplicate of the field name.

Further down, the caption edit text is wrapped in a `LinearLayout`. Its params use MATCH_PARENT by WRAP_CONTENT and get margins of 20dip horizontally and 10dip vertically. They are stored in `layoutParams2`. Naming them `wrapperParams` ties them to the wrapper layout they configure. The trailing "2" implied some other `layoutParams` that a reader would go looking for. I should still check whether a `layoutParams` local exists earlier in the same method. If it does, the new name must not collide with it, and `wrapperParams` is distinct either way.

I could inline the renderer alias and write through `this.captionRenderer` directly, since the following line already does. That would change more lines than needed. Keeping the local with a better name is the smallest edit. The explanatory comments about the 600 by 1200 and 60 by 600 sizing stay as they are. They describe values, not variable names.

Both variables are `final` locals, each used only within a few adjacent lines. So the rename is contained and nothing outside the method needs to change. There is no behaviour to test beyond confirming it compiles. An existing check that the spine caption's bounding rect and the wrapper margins are unchanged would already cover it. If one is added, it should pin the design size derived from `rotation` and the four margin values.